The sign-in contract misspells "daily" as "dairy" in the method that fetches the daily red bag and in the view method that displays it. The service call is already named getDailyRedBag. The names should read "daily" everywhere, so the code matches the service and is not misleading.

The red-bag methods in SignInContract are named getDairyRedBag and showDairyRedBagDetail. The service method they wrap is getDailyRedBag, so the presenter's method and the service method now differ only by the typo, which is confusing to read and to search. The presenter calls getDairyRedBag during its initial load and routes the result to view::showDairyRedBagDetail. getSignPopDetail also pushes its result through showDairyRedBagDetail. In the fragment, the accept-reward dialog's dismiss listener calls presenter.getDairyRedBag to refresh.

This is a pure rename with no behaviour change. I could add correctly named methods and keep the old ones as deprecated aliases. These are internal contract methods, though, so renaming them outright in the interface, the presenter, the fragment's override, the dismiss listener and the flow test that calls showDairyRedBagDetail is simpler. I should still search the project for any other implementer or caller, such as other fragments or mocks, that would stop compiling. The existing SignTaskFlowTest assertion on the popup's bag text is enough to cover the change once it calls the new name.